The test that checks WebViewActivity shows the URL passed in its "url" extra uses a remote web address. That ties the test to an outside host for no reason. It should use a bundled local page instead, so it keeps checking the same behaviour without depending on any external site.

The test webViewActivityShowsTheUrlExtra builds WebViewActivity with an intent that carries a "url" extra. It idles the main looper and finds the WebView through the fragment in R.id.container. It then checks that the shadow's last loaded URL equals the extra. Right now that extra is a remote https address. Under Robolectric nothing is actually fetched, but the test still reads as if the app opens an external site, and a hardcoded host is the kind of value nobody should depend on. I want an asset URL like file:///android_asset/help.html, which is local to the app.

The least invasive fix is to change only the extra and the expected value together. The test still pins down one thing: the activity passes the extra to the WebView unchanged. I won't add a helper or a constant for one use. I'm not sure whether a help.html asset really exists. It probably doesn't matter, since the shadow only records the URL and never loads it, but it's worth a quick look so the test doesn't point at a page the app lacks.